The touch handler of RateAppButton holds redundant local aliases: a copy of scene, a copy of its activity, and a consent-mode value that is never read. This clutter hides what the handler does. The handler should read directly off scene while keeping its behaviour exactly as it is.

Today onAreaTouched copies scene into pinwheelScene and takes context from its activity. It also loads MainActivity.DEFAULT_CONSENT_MODE into consentMode, which nothing in the handler reads. After the store-link attempt it pulls the activity out again into mainActivity, sets feedbackShown to true and calls savePreferences. Apart from context, none of these locals adds meaning. They are plain copies of fields, so I can read scene.activity directly in each place. I keep context because the try block uses it when resolving and starting the intent. The same cleanup is going through PinwheelScene, MenuBackdrop, FacebookButton and the scale modifiers, and this handler should match them.

The main risk is changing behaviour. Reading scene.activity twice instead of once gives the same result, because nothing in between probably reassigns scene or its activity, though that is worth a quick look. The comment says feedbackShown is set and saved on every press whether or not any page opened, and that must stay true. The write therefore stays after the try/catch and inside the action-down branch. A test should check that one action-down marks feedbackShown and saves preferences both when the store link resolves and when it does not. It should also check that the handler still returns true for every touch.